On the supercargo list, and on the other paged list screens, pulling up to load more while the first page is still loading breaks the list. The page counter moves on before page 1 has come back, so that reply is treated as a later page. It is appended to the old rows instead of replacing them, and the empty view is not updated. Load-more should wait until page 1 has returned, successfully or not.

Pull-to-refresh resets pageNo to 1, and onLoadMore calls finishLoadMore, increments pageNo and then requests. The success callback decides what to do by reading pageNo. It replaces the list and toggles the empty view only when pageNo == 1, and otherwise appends. If a load-more fires while a page 1 request is still out, pageNo is already 2 when the page 1 reply arrives. That reply is appended to stale rows and the empty-view state is skipped. A page 2 request also goes out before page 1 has been applied. The fix is to remember that a page 1 request is pending. I set a boolean from pageNo == 1 just before calling the presenter, and I clear it in both the success and the failure callbacks. onLoadMore still calls finishLoadMore so its spinner stops, and then it returns early while the flag is set. Cancelling the request, or passing the page number back with the response, would touch the presenter and the bean classes. A guard local to each screen is smaller.

I apply the same change to every screen that uses this pageNo pattern, including the driver, car, carrier, news and shipments lists. The news screen passes the page as a string, so the check there compares it with "1". I still need to confirm that the presenter always invokes one of the two callbacks. If it does not, the flag stays set and load-more stays blocked. A test should trigger load-more while page 1 is pending and check three things: no request is sent, pageNo stays 1, and the reply replaces the list. It should also check that load-more requests page 2 once page 1 has returned, whether it succeeded or failed.